The parking order summary screen has fallen out of step with the shared models and helpers it uses. Vehicles, SMS reminder proposals, the point-of-sale marker helper and the 3-D Secure web view entry point have been reworked, and the summary code still uses their old names, so it no longer builds. It needs to work with the current APIs and behave as before: the same reminder fees, the same vehicle shown after an order confirmation, the same 3-D Secure flows. If no marker image can be produced for a point of sale, the summary should show no icon instead of failing.

Today the shared summary fragment talks to these collaborators by their old names. The point-of-sale drawable is built from `PosMarkerIconDrawableProvider.getPosBitmap(context, posClass, posColor, uiParams)` and stored in a non-null `Bitmap`. After an order confirmation, the confirmed vehicle is rebuilt as an `IdentifiedVehicle` using `dbId`, `country`, `isBookmark` and `isAeraUser`. The SMS confirmation and reminder fees are looked up by matching `alertProposals` on `cls` and reading `reminder?.getAmount()`. Both 3-D Secure launches pass `context =` to `ThreeDSecureWebViewActivity.getIntent`, and the HTML variant also passes `htmlValue =`. None of these names match the reworked types any more, which is why the fragment fails to build.

I want to keep this a rename-only migration with no change in behaviour. On the vehicle, `id = 1` replaces `dbId = 1`. `countryPlate` still takes `vehicle.country ?: ""`, so a missing country still becomes an empty string. `default = false` stands where `isBookmark = false` stood, and `isExternalTicketNotification = false` where `isAeraUser = false` stood. I should check in the model that these two new flags really mean the same as the old ones, because they are not obviously the same thing. On the proposals, matching on `clazz` and reading `amount` as a property gives the same lookup order as before. The SMS proposal is preferred, with `confirmationAmount` or `reminderAmount` as the fallback, and the result is null when there is no last ticket response. For 3-D Secure, I pass the same `activity`, `redirectModel`, `data` and `order` values, just under `activity` and `dataToLoad`.

The marker bitmap is the one spot with a real edge case. The provider's result probably becomes nullable, as the sibling `getPosBitmap` helpers on `PosCategory` now return `Bitmap?`. I could force it with `!!`, but that would turn a missing drawable resource into a crash on the summary screen. Since `toPosDrawable` already returns `Drawable?` and bails out when there is no context, returning null when there is no bitmap fits that contract, and callers should already cope with having no icon.

Other screens need the same renames: the alert `clazz` in the payment summary, the bookmark `id`, and various named arguments elsewhere. The rest of the project should be searched for leftover uses of the old names. Tests should check that the SMS fee helpers still prefer the proposal amount over the response-level amount, that a null `country` becomes an empty `countryPlate`, and that a null marker bitmap gives a null drawable rather than an exception.